The provider-start probe currently checks that the setup's sample Java plugin answers through the started provider, and that duplicates what the external-servers test already covers. The probe should check only the provider itself and the setup's servlets, so the start test stays focused and stops depending on the external servers.

Right now ProviderStartProbe starts the provider and prints several lines: PROBE-XML, PROBE-COMMAND, PROBE-EXT (an XMLService call with F(EXB;X;Y) SRV(TST)) and PROBE-BSC. ProviderStartTest asserts that PROBE-EXT carries "Test plugin response". The TST sample server is also registered and exercised by ExternalServersTest, along with SPR and now a DWN downloader server. So the external-server behaviour belongs there, and the start test only needs to prove that --http:port serves the provider and maps the setup's servlets.

I am dropping the PROBE-EXT line from the probe. I am not keeping it and loosening the assertion, because a probe line with nothing checking it is just noise. ProviderStartTest has to change with it: remove the PROBE-EXT assertion, reword its comment and class javadoc so they mention only the servlets, and keep the PROBE-BSC 405 check for UploadBSCServlet. The remaining probe lines stay as they are, and the probe still flushes and halts.